/jakesdebug should treat a level-4 operator as the mod owner and show the "Mod Version" debug screen. Today the test only pins that a plain player gets "Incorrect argument" from /jakesessentials debug version, while a level-4 operator's outcome goes unchecked. Server admins need the debug info without being the configured owner.

The current test sends "ugo: /jakesessentials debug version" and "uma: /jakesdebug" together, but it only asserts that ugo's reply contains "Incorrect argument". Nothing checks what uma sees. uma is probably set up as a level-4 operator, and I think the owner check behind /jakesdebug accepts only the configured owner, so uma gets no useful screen. That owner check still needs a look so that permission level 4 also counts as owner. A plain player must still be refused on both the subcommand and the alias.

In the test I am keeping both commands in one batch and capturing the combined output. I will assert that it contains ugo's "Incorrect argument" and also uma's "§6[JakesEssentials] §aMod Version" line. I will include the output in the failure message, and a comment will state the rule. The existing check that ugo receives no update-notice text stays as it is.